Three things go wrong on the account screens. A WeChat sign-in for an account that already has a name and an avatar says "登录成功" but never reaches the user tab. A photo taken for the avatar is lost if the system ends the page while the camera is open, so the crop never starts. Long-pressing the message icon puts the login token on the clipboard. Each should behave: the login lands, the photo goes to the crop, and the clipboard stays empty. Each needs a test so these flows stay fixed.

In LoginPwdFragment, the WeChat answer comes in as FragmentEvent 5003 carrying uid, iconurl, name and access_token. When the backend already knows the openId, the handler checks two things in turn. If the stored face is empty it updates the head URL. Otherwise, if the stored user name is empty, it updates the name. If both are filled, it does nothing, so FragmentEvent 1005 with the userBean is never posted and the app never moves on. The fix is to post 1005 in that last case, matching the branch for a user without an existing match. My test gives user row 1 the openId "wx-2" and a face path, then taps "密码登录" and iv_wechar. It posts the event with empty iconurl and name, the way MainActivity hands it on. It then expects the "登录成功" toast and the user tab text "时习".

The camera path in MyInfoFragment keeps the target file in mPhotoFile, a plain field. When the activity is recreated, the field comes back null and the CAMERA_TYPE result has no file to check. Also, the uri is currently built with File70Utils.getUriForFile() and no arguments, which says nothing about which file it is for. I'll save mPhotoFile into the instance state, read it back in onCreate, and build the uri from mActivity and mPhotoFile. File is Serializable, so putSerializable is enough. I could rebuild the path from mFilePath, but that is also a field and would need saving too. Keeping the File itself is the most direct fix.

The test has to copy what a real camera does. It takes the capture intent from AppHost.outside and reads EXTRA_OUTPUT. It writes a small PNG under that last path segment into the app's external Pictures directory. It then recreates the newest ActivityController, which it reaches through ReflectionHelpers because AppHost keeps the controllers private. Next it checks that "个人信息" is showing again and delivers RESULT_OK. Finally it asserts that the next outgoing intent, the crop, carries the same uri. That shows the restored file and the uri agree.

Once several tests go through FileProvider, its static sCache keeps the path roots from whichever test first used it. Every Robolectric test gets fresh directories, so a later test would resolve against stale roots and fail to map the file. An @After that clears sCache by reflection fixes this. That is cheaper than reworking how the helper looks up the provider.

For the clipboard, something probably has a long-click listener on the "消息" entry that copies the token. I still need to find it and drop that copying. The test signs in, long-presses "消息", and asserts that the ClipboardManager has no primary clip. That checks what the user sees, not how the listener is built.

The new imports are ClipboardManager, Context, FileProvider, FragmentEvent, EventBus, After, ActivityController and ReflectionHelpers. Nearby suites get similar coverage in the same pass. VipTest checks that the pay popup stays closed without a year card. TuiGuangTest checks that an over-balance withdrawal is refused. InviteTest checks that the share buttons do nothing until shareList has loaded, which matches the null guards going into InviteFragment.